The shared helper on BaseActivity that opens the premium screen is named `openWithSource`, and its parameter is called `extra`. Neither name says what it does. Give it a name that reads as "open the premium screen from X" at every call site, so paywall entry points are easy to find and understand.

Right now BaseActivity exposes `openWithSource(String extra)`. It builds an Intent for PremiumActivity and puts `extra` under the "from" key, but only when it is non-null. Then it starts the activity with the slide-in-up transition. The name hides the fact that this is the paywall launcher. The parameter name `extra` also hides that it is the "from" source tag. I'll rename the method to `openPremium` and the parameter to `from`, so the parameter matches the intent key. The body stays the same, including the null check. That matters because CategoryActivity passes null in three places: the daily style limit, the unlock button, and premium-only items.

A simple rename is the right scope here. I'm not adding an overload or a wrapper, because that would leave two names for one thing. Every caller has to be updated in the same change so the build still compiles: OnboardingActivity, LibraryActivity, PreviewActivity, HomeActivity, ResultActivity and CategoryActivity. Their source strings, such as "home", "result" and "onboard", stay exactly as they are, so analytics on the premium screen keep the same values. A test should check that `openPremium` with a value sets the "from" extra, and that calling it with null leaves the extra unset.